The scene repository's reactive code calls RxJava 1 through single-letter names: a subject type `a` created with `a.k()`, and chained calls such as `.a(...)`, `.b(...)`, `.c(...)` and `.g(...)`. These names probably do not match the RxJava operators the project builds against, and nobody can tell what each call does without guessing. The repository should use the standard RxJava 1 operator names, with no change in behaviour. Its retry and timeout handling, cache updates, scene-list emissions and null handling must all work as before. That keeps the class buildable and reviewable.

Today the repository holds its scene list in a subject declared as `a<List<Scene>>` and created with `a.k()`. Every pipeline is built from one-letter methods. The same letter stands for different things depending on the argument. `.a(RxSchedulers.executorToMain())` takes a transformer, `.a(3L)` takes a count, and `.a(Func1)` takes a mapping function. `.b(...)` receives a `ResponseCallback`, a predicate in the schedule lookup, or a side-effect lambda after a network call. That overloading is the real obstacle, because a mechanical rename is wrong whenever the argument type is ignored.

I resolve each call from its argument and position. The subject is a `BehaviorSubject`, and `k()` is `create()`, which matches the PublishSubject fix in DeviceManager. A transformer argument makes `compose`. A terminal callback makes `subscribe`. A `long` count makes `retry(3L)`. The duration-plus-`TimeUnit` call `g` makes `timeout(15 * 1000L, TimeUnit.MILLISECONDS)`. A lambda that only updates local state, such as `doOnCreated`, `doOnUpdated` or `doOnScheduleDeleted`, makes `doOnNext`. A boolean lambda on the scene stream makes `filter`. The static `Observable.a` becomes `from` when given the scenes list and `just` when given a single value or a cast null. The same file distinguishes `c(...)` from `a(Func1)`, so I keep them apart. `c` becomes `flatMap` in `getSceneScheduleById`. The `a(Func1<Void, Observable<SceneSchedule>>)` in the move-schedule path becomes `concatMap`. TriggerController and SimpleTriggerController use `a(Func1)` the same way, and `concatMap` suits a strict delete-then-create order.

`refreshSceneList` needs care. It chains `.b(data -> doOnRefreshSceneList(data))` and then `.b(new ResponseCallback...)`. The first is a side effect, so it becomes `doOnNext`. The second ends the chain, so it becomes `subscribe`. Swapping them would drop the subscription or the cache update. In the constructor and in `getSceneList`, the `ResponseCallback` passed to `.b` is likewise a `subscribe`.

Semantics must not drift. `getSceneScheduleById` still runs on every list emission. It still calls `sceneId.equals`, so a null sceneId throws, and it still unboxes the schedule id for the `==` comparison. It still emits `Observable.just((SceneSchedule) null)` when nothing matches. The move path still returns a null schedule when the target scene is missing, and it still sets the scene before `createSchedule`. `updateSceneSchedule` gets only `retry(3L)` with no timeout, as it does now. I am not adding a timeout during a rename. The `sceneListLoading` guard and the cache wipe on `ObjectResult` stay as they are.

The same cleanup is under way in the neighbouring trigger controllers and DeviceManager. Those sites use the same pattern and should follow the same mapping so that `concatMap`, `doOnNext`, `toList` and `compose` mean the same thing everywhere. DeviceManager also has its own naming fixes, such as an import path, a listener registration method and the device-info call. Those are separate from this file, but they need to land with it so the module builds together.

Tests should pin down the following behaviour. Create, update and delete resubscribe up to three times on error. The calls that have a timeout fail after 15 seconds without an emission, and `updateSceneSchedule` does not. The `doOnNext` side effects update the cache before the subscriber sees the value. Moving a schedule issues the delete before the create and puts the schedule under the new scene in memory. `getSceneScheduleById` emits the matching schedule, emits null for an unknown id, and re-emits after a later list push. `refreshSceneList` updates the cache and then notifies through the callback.